After the alert count banner ("2 new alerts" style) appears on the home screen, nothing pins down how a user can put it away. Tapping the banner should hide it, so it doesn't sit over the screen. The test should cover this so a regression is caught.

The test in AlertNotificationActivityTest already waits for the snackbarTextView banner to show the alert_count_multiple text with "2". It also checks that the banner is VISIBLE. After that it moves straight on to the activity launched from the push notification tap. What happens when the user taps the banner goes unchecked, so dismissal could break unnoticed. The simplest place to pin it is right after the visibility check. At that point the banner is known to be showing with the right text. Calling performClick there and asserting View.GONE checks the whole user gesture rather than calling some hide method directly.

I expect GONE and not INVISIBLE. Hiding it fully means it no longer takes up layout space. The click handler on the banner probably does this already, but it still needs a look. If the handler posts the hide through an animation or a delayed runnable, the assertion right after the click may need the looper idled first. The rest of the test, which opens AlertNotificationActivity from the intent, should carry on unchanged.